When a subscription event tells the drawer to refresh, the subscription bar in the drawer screens never changes, so users can stay on an outdated subscription status after buying. The bar in every drawer-based activity should update as soon as that event is posted.

The base activity registers an anonymous event listener with Otto, and that listener handles the generic FIC profile success and failure events. Otto finds handler methods only on the class of the object that is registered, not on its superclasses or on the enclosing activity. So a handler written on _DrawerActivity itself is probably never found, and Event_Update_Subscription_Bar reaches nobody. I could register each drawer activity on the bus separately, but the registration and unregistration are already managed in one place here. Adding a second registration would risk double delivery and lifecycle mistakes.

The simpler route is a new @Subscribe method on the existing listener. It checks whether the outer activity is a _DrawerActivity, and if so casts it and calls updateSubscriptionBar with the event. Activities without a drawer just ignore the event. I still need to check that updateSubscriptionBar is accessible from here and takes the event. I also expect the purchase flow to save the stored account info alongside the create request. A test should confirm that posting the event updates the bar in a drawer activity and does nothing elsewhere.